The contact button's click handler and its animation listener use cryptic names like `pr`, `it`, `cb`, `p` and `l`. This makes the fade-out-then-open-Contact-Us flow hard to follow. The names should say what each thing is, matching the calculator button listener, with the behaviour left unchanged.

Right now `ContactButtonListener` keeps the `Start_app` it receives in a field called `pr` and the button in `button`. Its constructor parameters are named `it` and `cb`. On click it loads `R.anim.fade_out` against `pr` and starts it on the button, with a `ContactAnimationListener` attached. That listener holds the button listener in `p`. In `onAnimationEnd` it reaches through `p.pr` to build the intent for `ContactUsActivity`, start it, and call `overridePendingTransition`. The chain `p.pr` tells a reader nothing. `CalculatorButtonListener` already calls its field `activity`, so I want the contact pair to match it.

I'll rename `pr` to `activity`, the parameters to `activity` and `contactButton`, and `p`/`l` to `buttonListener`/`listener`. I'll update the calculator constructor's `it` the same way. `pr` is package-visible, so `ContactAnimationListener` must change with it. Any other reference to `pr` in the package probably needs a look too, or the build will fail. Nothing changes at runtime. A compile check plus a tap test that the fade still leads to Contact Us with the slide transition is enough.